The click handler is cluttered with needless noise. It casts the dialog holder's dialog to Dialog before resizing its window, even though the field already has a type that provides getWindow. It casts gallery items pulled from a list that is probably already typed. It also re-reads presenter.activity into act several times inside single branches, right before using act. This makes the code harder to read and review, and the linter probably flags it. I want these redundancies gone with no change in behaviour: same dialog sizing, same service start and bind, same error snackbars.

In several branches the listener sizes a dialog window by calling `((Dialog) dialogHolder.dialog).getWindow().setLayout((int)windowWidth, WRAP_CONTENT)`. The width is 0.7 of the screen width in portrait and 0.6 in landscape. The cast only does something if the declared type of `dialogHolder.dialog` lacks `getWindow`. I expect the field is declared as `Dialog` or a subclass, which would make the cast redundant, but I still need to check the holder class before dropping it. If the field turns out to be `Object` or some interface, removing the cast will not compile. The same applies to `(GalleryItem) data.galleryItems.get(i)`: the cast is dead only if `galleryItems` on `FontItemBinding` is declared as a generic list of `GalleryItem`. I need to look at that declaration too.

The other redundancy is `act = (MainActivity) presenter.activity;` repeated in the screen-recorder branch and in the background-saving error paths. In the recorder branch the `Intent` is already built with `act` as its context, so `act` is clearly assigned before that point. Reassigning it before `startForegroundService`/`startService` and again before `bindService` adds nothing, because nothing in between changes `act` or `presenter.activity`. In the background-saving code the reassignments sit just before `act.showSnackbar(act.getString(R.string.err_saving_background))`, after `mkdirs` fails, after `createNewFile` returns false or throws `IOException`, and in the copy's `IOException` handler. There is one assumption I should confirm: in each of those branches `act` is assigned from `presenter.activity` earlier in the same case, and nothing between that assignment and the snackbar changes `act`. If `presenter.activity` could be swapped while the copy runs, say after a configuration change, the re-read would matter in principle. Even so, the code as written re-reads synchronously on the same thread with no change in between, so removing it should not alter what happens.

I am keeping this to casts and re-assignments and leaving the repeated window-width computation alone. That logic appears at least three times and could be pulled into a helper, but doing so changes structure instead of removing noise, and it deserves its own review. The comments around these spots also stay as they are. The one after the first `setLayout` says the `break` leaves the switch so the throw below runs only on a null lookup. The one about resetting `presenter.pageIndex` only after the dialog shows, and the note that `"1.1.png"` doubles as the failure flag, both describe control flow that this work does not touch.

The edge cases to keep in mind are the failure paths. `name = "1.1.png"` must still be set right after the snackbar in each of them, and the SDK check (`Build.VERSION.SDK_INT >= 26`) must still choose between `ContextCompat.startForegroundService` and `act.startService`. Neither of those changes. Nothing outside this file needs editing, provided the field types are what I expect.

For tests, the point is behavioural equivalence. A check should confirm the dialog window gets the computed width in both orientations. It should confirm the recorder service is started and bound with the presenter's activity. It should force the background directory creation or file creation to fail and assert that the error snackbar appears and `"1.1.png"` is used as the name. Beyond that, a clean compile with the casts gone is itself the main check that the declared types are what I assume.